The game comment fragment has fallen out of step with the shared page base class and the components it uses. Its lifecycle overrides, the sort-filter popup calls and the presenter's vote call still use names that no longer exist, so the page does not build. Bring it in line so the comment list loads on open, the hot/latest sort works, and voting on a review reaches the presenter again.

Right now the fragment overrides loadData, readProductId and getLayoutResId. The base fragment's hooks are now getLayoutId, initParams and initData, run from onViewCreated in the order initParams, initView, initListener, initData, reloadData. Because every override carries @Override, the stale names fail to compile. Dropping the annotations would not help: getLayoutId is abstract in the base fragment, so the class would still not compile, and the other two methods would never run. So I rename each override to the hook it was meant to fill. The bodies stay as they are. initData still calls adapter.refresh(), which now runs after initView, so the adapter has to exist by then. I should check where it is built. The same renaming is happening in other screens, for example MoreProductActivity moving to initParams, initView and initData, so this follows the pattern already under way.

The popup's API has also been renamed. bind becomes setAnchorViews and setData becomes setMenuData. The sort callback is unchanged: it reads getCurSelectItem(), updates tvFilter, dismisses the popup and reloads. The vote handler still returns early when getNum() is -1, and otherwise it now calls presenter.voteReview. I still need to confirm that GameDetailPresenter really exposes that method with the same arguments. A test should check that the layout inflates, that the list refreshes once when the view is created, that picking "最新" updates the label and reloads, and that a vote event with num -1 sends nothing to the presenter.